The discovery screens' code has several misspelled or oddly cased local names and fields. Examples are "Outter" for outer on the spinner views, an upper-case "Buttonparams", "Receieved", "Parms", and an unclear "inimator_ratio" for the inner-to-outer spinner ratio. These slow down anyone reading or searching the code. A search for "outer" misses half the spinner code, and one local ignores the usual lower-camel-case style. The names should be spelled correctly, follow Java naming style, and say what they mean. Behaviour, layout and resource IDs must stay exactly as they are.

In DiscoveryAnimationHandler, the method that builds a console row creates two identical RelativeLayout.LayoutParams. Both are match-parent wide and ceil(totalHeight / 6) - 3 tall. One is named params and the other Buttonparams, and the second is the one passed to button.setLayoutParams. The same method builds a code spinner from an outer and an inner ImageView. The outer one and its params are spelled codeSpinnerOutter and codeSpinnerOutterParams. The inner ones are already codeSpinnerInner and codeSpinnerInnerParams, and the ratio is already innerOuterSpinnerRatio. The naming inside this one method is inconsistent, and I want it to read as a matched pair.

Nothing is functionally wrong. The issue is readability and searchability. "Outter" next to "Inner" looks like a typo, and it is one. An upper-case local like Buttonparams reads like a type name. Grepping for "Outer" finds DiscoveryDimensions.searchSpinnerOuter but not the views that use it. So I rename Buttonparams to buttonParams, and codeSpinnerOutter and codeSpinnerOutterParams to codeSpinnerOuter and codeSpinnerOuterParams. Every use inside the method changes with them: the addRule calls, setBackgroundDrawable, setLayoutParams, setId(2), and the addView into codeSpinnerLayout.

The same pattern shows up in two neighbouring classes, so I fix them at the same time. In AbstractDiscoverFragment, the field searchSpinnerOutter becomes searchSpinnerOuter, higherPriorityReceieved becomes higherPriorityReceived, and the local singstarLogoParms becomes singstarLogoParams. In CompanionUtilServerGridAdapter, inimator_ratio becomes innerOuterSpinnerRatio. That is the name the handler already uses for the same value, so both places now describe the ratio in the same words. The fragment's fields are private, so IDE rename covers their uses. I will still check that nothing reads them by reflection or by string, though that seems unlikely.

One edge I am deliberately leaving alone is the resource ID. The fragment looks up the outer spinner with findViewById(R.id.searchOutter). Renaming that ID means touching the layout XML and possibly other layouts or variants that reference it. The cost is larger, and it could break a view lookup at runtime rather than at compile time. The Java field changes, but R.id.searchOutter stays as it is. The asset file names, spinner_code_outer.png and spinner_searching_outer.png, are already spelled correctly and stay as they are.

The other option the code suggests is merging params and buttonParams, since they are built from identical arguments. I am not doing that. The fragment already has a comment warning that one shared LayoutParams instance couples three views, so changing it for one changes the others. Sharing an instance between the row and the button could cause the same coupling. A rename should not change object identity, so the two stay separate.

Since this is a pure rename, compilation is the main check. Any missed reference to an old local or field name fails the build. Beyond that, a test should pin down that the row still lays out the same. The button's params should have match-parent width and height ceil(totalHeight / 6) - 3. The outer spinner should keep ID 2, with the inner one at ID 3 and inner-to-outer size in the innerOuterSpinnerRatio proportion. In the fragment, the outer search spinner should still resolve through R.id.searchOutter and receive its sized layout params.